Draw express video ad loads never reach the app's listener. When loading fails or succeeds, `DrawLoadCallback` only casts the listener and drops the result, so callers never get their ads or the error code and message. The listener should be told about both outcomes.

Today `onLoadFail` in `DrawLoadCallback` casts `listener` to `DrawVideoAdLoader.LoadCallback` and assigns it to an unused `DrawExpressTypedCallback` local. `onLoadSuccess` wraps the same cast in `Objects.requireNonNull`. Neither does anything with `code`, `msg`, `ads` or `model`. At best the cast checks the type, and if the listener is some other `DrawExpressListener` implementation it probably throws `ClassCastException`.

I'll drop the casts and call the listener's own methods, `onDrawExpressLoadFail` and `onDrawExpressLoadSuccess`, passing the arguments through unchanged. That keeps the code tied to the `DrawExpressListener` interface and not to one concrete callback class. I'll confirm that the interface declares both methods. The null check on `listener` stays.

`NativeExpressLoadCallback` has the same flaw and gets the same fix. The `Objects` and typed-callback imports become unused and go away. Tests should check that a plain stub listener receives the exact code, message, ad list and model for each outcome, and that a null listener causes no call and no error.